The Volley response listeners for leave balance, leave history, leave deletion and pending-leave status name their JSONObject callback parameter jSONObject. That name is unclear and reads poorly next to the rest of the code. Give the parameter a descriptive name across these listeners so the handlers are easier to read and maintain. Behaviour must not change.

In FacultyLeaveBalanceResponseListener.onResponse the incoming JSONObject is named jSONObject. The method uses it four times: it logs it, reads optInt("status") and treats 0 (a missing status also reads as 0) as success, passes its string form to Gson to build the FacultyLeaveBalanceModel, and reads optString("msg") for the failure toast. The name says nothing about what the object is. Sibling listeners such as LeaveDetailsResponseListener, LeaveDeleteResponseListener and PendingLeaveStatusListener have the same problem, so I'm renaming the parameter to response in all of them. That matches the usual Volley listener wording and stays consistent across the classes.

This is a pure rename. I'm not touching the status check, the way an empty leave_count list is handled, or the failure path that hides noConnectionLayout and shows only a toast. The existing comments about those quirks stay as they are. Every reference in the method has to change together, or the code won't compile. Other listeners not covered here probably need the same rename and are worth a look. No new test is needed. Existing behaviour for a success response, a failure response and a missing status should still pass unchanged.